The home view model factory stores four of its dependency providers under names that describe something else. The GetPetsUseCase provider is called sessionProvider, the AnalyticsLogger provider is called featureFlagsProvider, the EventBus provider is called analyticsProvider, and the SessionGate provider is called userProfileProvider. A comment has to warn readers that the generic type, not the name, decides what is injected. Anyone reading or debugging the wiring is misled. The names should describe what each provider actually supplies, so the warning is no longer needed. Behaviour must not change.

Today HomeViewModelFactory holds fourteen public Provider fields. It sets them positionally in the constructor. get() calls each provider and passes the values to newInstance, and newInstance passes them in the same order to the HomeViewModel constructor. The static create method simply builds a new factory. The wiring itself is correct. Each slot's generic type lines up with the matching position in every method, and the existing comment notes that all fourteen types differ, so a misordering would not compile. The problem is purely naming. Several fields, and the parameters that share their names, describe something other than what they carry. The file has to carry a comment admitting that sessionProvider holds GetPetsUseCase and featureFlagsProvider holds AnalyticsLogger.

I want to fix the names at the root rather than keep patching the explanation. Expanding the comment to list every mismatch would still leave readers stumbling at each use site in get(), create and newInstance. So I am renaming consistently across the field declaration, the constructor parameter and assignment, the get() call, the create signature and body, and the newInstance signature and body. sessionProvider becomes getPetsUseCaseProvider, featureFlagsProvider becomes analyticsLoggerProvider, and analyticsProvider becomes eventBusProvider. The SessionGate slot becomes remoteConfigRepositoryProvider. That name does not obviously follow from the type, and I am not sure why it fits. I am probably choosing it to mirror the corresponding parameter in HomeViewModel, and I still need to check that it lines up there. Once the names are honest, the warning comment goes away. The comment about positional ordering and distinct types stays, because it remains true.

The newInstance parameters keep the Provider suffix even though they hold resolved values, not providers. I am leaving that convention alone. The other ten parameters already follow it, and changing only some of them would make the file inconsistent. Types, argument order and the number of arguments all stay the same. The rename does not change how the fourteen fields are read, so get() still calls each provider once per invocation in declaration order. Nothing is resolved in create.

The main risk is that the fields are public. Any other code that reads factory.sessionProvider, factory.featureFlagsProvider, factory.userProfileProvider or factory.analyticsProvider directly would stop compiling. I still need to search the project for such references, including tests, and update them. Parameter names in create and newInstance matter to any Kotlin callers using named arguments, so those call sites need a look too. Positional callers, and the Dagger-generated components that call create, are unaffected by parameter names. The QualifierMetadata entry for IoDispatcher concerns the ioDispatcherProvider slot, which I am not touching.

One edge case is the risk of swapping two renamed names by mistake. Each renamed slot has a unique type, so swapping, for example, the AnalyticsLogger and EventBus names at only one site would either fail to compile or leave a visibly inconsistent name. A careful check of each of the five sites per slot is still worth it.

A test should pin behaviour, not names. It should build the factory with fourteen stub providers, call get(), and check that each provider was invoked exactly once. It should also check that HomeViewModel received the GetPetsUseCase, AnalyticsLogger, SessionGate and EventBus instances in their expected constructor slots. It should also confirm that create alone does not call any provider, and that newInstance builds a view model without any provider lookups.